The shared deferred-callback runnable mixes two jobs. It runs our own screen logic (the create-for-you sheet, the My Slides failed-AI tap, the render progress prompt), and it also routes callbacks for third-party code: audio focus handling, the ad placer, side sheet behaviour and several ad SDK internals. A catch-all branch even sends unknown kinds to an ad SDK object. The app-side branches should stay in this class and the library-side routing should live apart from it, with audio focus working exactly as today. The app-side branches also need to match the current names of the members they use on their activities.

The runnable holds a `kind`, a `target` and an `arg`, and `run` switches on `kind`. Kind 0 handles audio focus. It casts the target to `AudioFocusDispatcher` and reads its handler. For -3 it sets focus state 3. For -2 it pauses through `updatePlayback(0, ...)` and sets state 2. For -1 it calls `updatePlayback(-1, ...)` and then `abandonFocus`. For 1 it sets state 1 and calls `updatePlayback(1, 1, ...)`. Anything else goes to `reportValue`. Kinds 6, 10, 11 and 12 forward to `MaxAdPlacer`, `SideSheetBehavior` and two ad SDK classes. The `default` branch sends everything else to another ad SDK class. Kinds 1, 7 and the render-progress case are app logic.

These two concerns share one class only because they share a constructor shape. That is why this file imports ad SDK and Material types at all. It also means a wrong kind value ends up inside ad code instead of doing nothing. I'll remove kinds 0, 6, 10, 11, 12 and the `default` branch here. `AudioFocusDispatcher` currently posts `DeferredCallback2` with kind 0, so it has to post `DeferredCallback2LibraryRoles` instead, and the focus logic and the other library routes belong in that class. Once they are gone, this file no longer needs the `MaxAdPlacer` and `SideSheetBehavior` imports.

I could keep one dispatcher and just group its cases. That would leave the coupling and the risky catch-all in place. I could also leave `default` in and point it somewhere harmless. Dropping it is cleaner: an unmatched kind simply falls out of the switch and returns. That is a behaviour change, so every place that builds this runnable with one of the moved kinds, or with a kind that relied on `default`, has to switch to the new class. I still need to search the project for those constructions. Any I miss would silently stop working, not crash.

The app branches also have to follow renames made elsewhere. On `MySlideActivity`, `ensureAnalytics` becomes `getAnalytics` and `slideAdapter` becomes `adapter`. On the render activity, the helper getter becomes `getPurchaseHelper`, and it returns `PermissionManager` instead of `ActivityBinding`. The static `requestPermission(activity, 102)` call moves with that type. I need to confirm these signatures exist as named. Beyond the renames, the logic stays the same. Kind 7 removes the item at `arg` only when `arg >= 0` and below the item count, and notifies the adapter only if it is non-null. The render case sets `notificationPromptShown` and requests permission once the percent reaches 30 or more.

There are a few edge cases. In kind 7 the bounds check reads the size as 0 when the adapter is null, so it cannot throw. The render path computes `(arg * 100) / total`, and I am leaving that unchanged. For audio focus, the order of calls matters in the moved version. On -2 playback is paused before the state changes. On -1 it is paused before focus is abandoned. On 1 the state is set before playback resumes.

Tests should cover the kind 7 boundaries: -1, 0, the last index and the size itself. At each of those they should check that "MySlidesScr_FailedAI_Clicked" is still logged. The render prompt should fire at exactly 30 percent and not at 29, and it should log "RenderScr_Noti_Show". For the relocated audio focus path, tests should check each focus value's calls and their order. An unknown kind on this class should now be a no-op.